The InMobi banner, interstitial and video adapters read both the GDPR country flag and the consent-accepted flag, but only the accepted flag reaches the SDK. It is passed for both consent arguments. The SDK should receive the user's real GDPR country status alongside their consent, in every format.

In CustomEventBannerInMobi the load path reads gdprCountry and gdprAccepted from SharedPrefUtil. It then calls InMobiSdk.init with InMobiAdUtils.buildGdprConsent(gdprAccepted, gdprAccepted), so the second argument duplicates the accepted flag and gdprCountry is never used. The comment above the call admits this. The interstitial and video adapters have the same call. The fix is to pass gdprCountry as the second argument and drop the stale comment. I'm keeping buildGdprConsent's signature rather than reworking the helper. The cause is the argument mix-up, not the helper.

The interesting case is country true and accepted false. With the old code that produced a consent with no GDPR applicability. Now it should yield gdpr_consent_available false with gdpr "1". A test should save exactly that pair via SharedPrefUtil.saveGDPRSettings and load all three formats. It should then read the consent JSON the InMobiSdk test double logs and assert it is identical for each format. That pins the fix in all three adapters together.